The brand product list adapter is hard to read and maintain. It extends a paging adapter base class with an unclear name, `f1_2`, and builds its diff callback from `q_2.e_2`. Its two comparison methods are named `a` and `b`, and it fetches rows through a bare `e(position)`. Nobody can tell at a glance which check is identity and which is content equality, or which library types are involved. Please express this adapter in terms of the standard AndroidX paging and DiffUtil APIs. Its behaviour must stay exactly as it is: items are matched by id, contents are compared by whole-object equality, and row clicks go to the listener.

Today `BrandProductAdapter` extends `f1_2` from `m3` and declares `diffCallback` as a `q_2.e_2<QuestGiveAwayBrandProduct>`. Method `a` returns `Intrinsics.areEqual(oldItem, newItem)` on the whole objects. Method `b` compares only `getId()`. The constructor passes `diffCallback, null, null, 6`, and `onBindViewHolder` reads the row with `e(position)`. The comments already describe `a` as whole-object equality and `b` as same-entry-by-id. That tells me `a` plays the role of `areContentsTheSame` and `b` the role of `areItemsTheSame`. The base class is a paging adapter whose item accessor is `e`.

The need is readability and consistency. Sibling adapters such as `CompanyAddressAdapter`, `PostListAdapter` and `SysaVexAdapter` are being moved onto `PagingDataAdapter` and `DiffUtil.ItemCallback` in the same pass. This one should follow the same pattern so all the list adapters read alike. I will switch the imports to `androidx.recyclerview.widget.DiffUtil` and `androidx.paging.PagingDataAdapter`. I will rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The constructor becomes `super(diffCallback)`, and `getItem(position)` replaces `e(position)`.

I could keep the class and only rename locally, or add comments explaining `a` and `b`. That would leave the mapping implicit, and it would leave this adapter out of step with the other adapters once they stop referring to `f1_2`. The real API names make the contract self-documenting, so I prefer them. The trailing `null, null, 6` arguments look like a defaults mask for optional constructor parameters. The single-argument constructor should therefore keep the same default dispatchers, but I will confirm that against the paging version the project uses. Which of `a` and `b` maps to which named method is the one point where a mistake silently changes behaviour. If they were swapped, an edited product with the same id would be treated as a different item, animating a remove and insert instead of a rebind. I am mapping them according to the comments and the bodies, not by position.

Edge cases stay as they are. The null-parameter checks remain, and `getItem` can return null for a placeholder just as `e` could, so the binding still receives whatever the accessor yields. `itemClickListener` stays a `Function1` read at click time. The other adapters need the same treatment. Any caller that invoked `e(...)`, or constructed these adapters with four arguments, needs a look to confirm it compiles against the new base.

A test should build two `QuestGiveAwayBrandProduct` values with the same id but different fields. It should assert that `areItemsTheSame` is true and `areContentsTheSame` is false. Two values with different ids should make `areItemsTheSame` false. A bind test after submitting paging data should check that `getItem` returns the product set on `BrandProductBinding` for that position.